Test alarms, and previews started from the alarm list, should ring on the alarm ringing screen with the same sound a real alarm would use: the chosen raw ringtone, file, voice or random sound, and vibration when it is on. Today the only code that picks and plays that sound runs inside the alarm service, so a trial alarm cannot ring from the screen without acting like a real one. A trial should sound right while changing nothing stored and arming nothing, so users can check their settings safely.

In the alarm service, playAlarmSound is a private instance method. It takes the AudioManager from the service's own getSystemService and calls RingtonePlayer.getInstance(this) on the raw, no-ring, file and default branches. The branches cover a "raw_" ring URL, "no_ring_url" (vibrate only or silent), a file path, the voice sound, a random sound, and the bundled default ringtone when there is no AlarmClock. It has two callers, both in the service: handleAlarmIntent, and the path that starts the activity again and replays the sound. So the logic that turns an AlarmClock into a sound can only be reached from a running service.

The ringing-screen fragment needs to play a trial alarm itself, meaning one where isTest() is true or the preview extra is set, without touching stored data. One option is to copy the sound-choice logic into the fragment, the way the timer code keeps one copy in its service and another in its activity. That leaves two copies of the alarm branches to keep in step, and alarm has more cases than timer. Another option is to start the service with a flag. But handleAlarmIntent also posts the foreground notification and cancels notifications by the alarm's id, and a trial should not do that. The smallest step is to make playAlarmSound public and static and pass in a Context. Every use of this becomes that context. The two service callers pass this, so they should behave as before, and the fragment passes getActivity().

Before I trust the static form, I need to check the part of the method around volume ramping. Any use of a service field, or any call that relies on this, has to go through the context parameter or static state, or the code will not compile. The ramping code keeps the stored volume instead of the current music level, so that stored value is probably shared state, and a trial alarm writing it could affect a real alarm that rings later. That needs a look. RingtonePlayer.getInstance now gets an Activity context on the trial path. If the singleton holds whichever context reaches it first, it could keep the activity alive after it closes, so I should check whether it stores the application context. The null-AlarmClock branch stays, though the fragment calls isTest() before playing anything, so a trial always passes a non-null alarm.

On the other side, the fragment calls the method in onCreate only when trial is true, so a real alarm is still played only by the service and does not ring twice. When the trial ends, the screen must still stop playback; that belongs to the fragment's button handling, which I should confirm.

Tests should check that a trial alarm started from the screen plays the right sound for each ring-URL kind, with and without vibration. They should check that a trial posts no foreground notification and leaves stored alarms and scheduled intents unchanged. They should also check that a real alarm still rings exactly once, from the service, including on the path that starts the activity again.